Adding an app whose icon is an adaptive or vector drawable breaks in the app dialog, because the icon is assumed to be a bitmap. On newer Android many launcher icons are not bitmaps. Such apps should be added normally and show their real icon in the grid.

After inserting the row into "apptable", the dialog builds a GridData from a Bitmap. Today it only checks that data.getDraw() is non-null and then casts it straight to BitmapDrawable. For an AdaptiveIconDrawable or VectorDrawable that cast throws a ClassCastException. So I test with instanceof BitmapDrawable first and keep the cheap getBitmap() path for real bitmaps. For any other non-null drawable, I render it into a new ARGB_8888 bitmap sized to its intrinsic width and height, setting bounds to match, and drawing through a Canvas. A null drawable still leaves bm null, as before.

One edge case needs care. A drawable with no intrinsic size reports -1, and Bitmap.createBitmap would then fail. That probably needs a fallback size, or at least a look at whether it happens in practice. Other places in the project that cast icons to BitmapDrawable probably have the same problem and should be checked. A test should pin down three cases: adding an app with an adaptive icon gives a non-null bitmap of the intrinsic size, bitmap icons still work, and a null icon still yields null.